The notification styling code builds its expanded layouts with classes whose single-letter names (i, j, l, m under w.i.c) say nothing about what they do. It also sets their fields directly. Nobody can tell which style is applied or safely touch it. Rich push notifications should keep their look: a custom expanded view, a big picture with summary text, or big text. But the code should express this through the standard AndroidX notification compatibility API so it can be read and maintained.

In NotificationStyler, the branch that uses custom layouts fills in notificationContent and notificationContentExpanded. It creates an `m` and sets it as the builder's style before attaching both remote views. The branch with a bitmap creates an `i` and writes three fields. Field `c` holds the alert passed through `l.limitCharSequenceLength`, `d` is set to true, and `e` holds the bitmap. The fallback creates a `j` and calls `m(campaign.alert)`. Judging from how each is used, these are probably the decorated custom view style, the big picture style and the big text style. The unclear names and raw field writes are the whole problem. I map each one to its named AndroidX type under NotificationCompat, and I use its public setters instead of the fields.

For the picture style, I call setSummaryText and bigPicture rather than copying the field writes. setSummaryText probably applies the same length limit and the "summary set" flag that `d` seemed to stand for. I want to confirm that before dropping the explicit limitCharSequenceLength call. The builder passed in must accept these style types, so its declared type and the callers still need a look. A test should cover each branch: the custom-view style with both content views set, big picture with the summary text and bitmap, and big text carrying campaign.alert.